The focus listener that recolors a news item's two text lines does not resolve its helpers against the real libraries. It pulls the color lookup and the null check from opaque packages (`b0.a_2`, `w.Intrinsics`) that are not part of AndroidX or the Kotlin runtime. The file should use the standard library APIs instead, so it builds and reads like the rest of the app. Focus behavior must not change.

Today `FocusColorListener` handles `onFocusChange`. When focus enters (`z` is true), it null-checks the view and sets both `binding.primaryText` and `binding.secondaryText` to `R.color.theme_black`. Otherwise it sets both to `R.color.theme_white`. The logic is fine. The trouble is the dependencies: `a_2.b(context, id)` and `Intrinsics.e(view, "v")` come from packages whose origin is unclear, and they probably won't resolve against the project's real classpath. Their call shapes match `ContextCompat.getColor(context, id)` and `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(value, name)`, so I'll swap in those two APIs and keep everything else as it is.

I considered folding the two branches into one color choice. I'm leaving that alone: this is an import cleanup, and the branch structure plus the "v" message stay identical. The related work elsewhere follows the same pattern. The slide holders switch from `binding.e` to `binding.getRoot()`, the Kotlin fragments move to `org.kodein.di.android.x.kodein`, and `NewsDetailsFragment` moves to `DataBindingUtil.inflate` and plain string concatenation. Kotlin stdlib needs to be on the Java classpath, which it probably already is. A focus test should check that gaining focus turns both lines `theme_black` and losing it turns them back to `theme_white`.